The offer model enums import Moshi's annotations under aliases that differ from file to file, such as JsonAdapterSpec/JsonName, od4/yd4, o_2/r_2, JsonModel and SerializedName. This makes them hard to read and grep. They should use Moshi's own annotation names consistently, with serialization behaviour unchanged.

Right now AccommodationType imports JsonClass as JsonAdapterSpec and Json as JsonName. Its neighbours use other aliases: od4/yd4, o_2/r_2, and JsonModel with SerializedName. SerializedName is especially confusing because it looks like Gson's annotation. Aliasing does not change what the annotations are, so the mix only costs readability and searchability. I'll drop the aliases everywhere, import com.squareup.moshi.JsonClass and Json directly, and annotate as @JsonClass(generateAdapter = false) and @Json(name = ...). The other option would be to pick one alias and standardise on it, but that keeps an indirection nobody needs. The doc comment that says the value must match "the JsonName" also needs rewording to "the @Json name", or it points at a name that no longer exists.

Every wire name has to stay exactly as it is. That includes odd cases such as "AIR-CONDITIONED" in AccommodationSubType and "B2B" on B2_B in CustomerGroup. The value arguments and the toString overrides stay untouched. A test should round-trip each enum through Moshi and check that the JSON names equal each constant's value.